Our generated chat JSON adapters call helpers from Moshi's internal package for their "unexpected null" and "missing property" errors and for the default-constructor marker. That package is not public API and can change or vanish on any Moshi upgrade. The smile-message adapter is also tied to the animated-WebP drawable class from a third-party library, so the chat domain model cannot move to a library-neutral image type. The adapters should stop depending on both, and parsing, defaults and error messages should stay the same.

Today each adapter reads its fields in a loop keyed by option index. An explicit JSON null for a required field throws at once through `Util.unexpectedNull`. A field that never appears is reported after the loop through `Util.missingProperty`, which gets the Kotlin name and then the JSON name. In the smile-message adapter, `staticBitmap` and `animatedWebPDrawable` are defaulted parameters tracked in `mask0`. When both are present the mask equals -193, which is all bits set except 0x40 and 0x80, and the adapter calls `SmileMessage(...)` directly. Otherwise it looks up the synthetic constructor by reflection, passing `Bitmap`, `WebPDrawable`, `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER` as parameter types, caches it in `constructorRef`, and calls it with the mask and a trailing null.

There are two problems. `com.squareup.moshi.internal.Util` is internal, so every generated adapter depends on Moshi implementation details. The domain model is also pinned to `WebPDrawable` for the animated smile. I want the model to carry a library-neutral image type. Once `SmileMessage` declares that type, this adapter has to change with it. The `getDeclaredConstructor` call matches parameter classes exactly. If it kept `WebPDrawable::class.java`, it would fail at runtime, and only on the defaults path where a bitmap or drawable is missing from the JSON. The direct-constructor path would still compile and pass a quick test. That is the trap here.

I could keep using `Util` and accept the risk, or switch these types to Moshi's reflective Kotlin support. Either way we stay tied to Moshi internals or change behaviour in ways that are hard to check. I prefer a small project-owned helper with the same three operations and the same argument order. Then every call site is a mechanical rename, and the error text, the paths and the mask handling stay as they are. One point needs care: the helper's constructor marker must be the exact class the Kotlin compiler puts last in the synthetic constructor. I still need to check that it resolves to the same class `Util` returned.

For the image type, the adapter field keeps the name `animatedWebPDrawableAdapter` and the lookup name "animatedWebPDrawable", so option indices and JSON names do not move. Only the declared type of the adapter, the local variable and the reflective parameter list change. `moshi.adapter(ImageSource::class.java, ...)` runs when the adapter is built. Whatever the Moshi instance supplies for that type needs a look, just as it presumably does now for `Bitmap` and `WebPDrawable`. Otherwise creating the adapter may fail before any parsing starts. An explicit null for either image field still clears its bit, so a null overrides the default instead of falling back to it.

The same `Util` swap is needed in the other chat adapters: Text, Token and IAuthor. Text also uses the marker in its own constructor lookup. The actor-data adapter's imports change in the same pass, though its short type names are unclear to me. I should check that those still point at the right Moshi classes. Any other generated adapter still importing `com.squareup.moshi.internal.Util` should get the same rename, and a search for the old import should come back empty afterwards.

Tests should cover both smile-message paths. One case has both image fields present, where the mask is -193. Another leaves them absent, which forces the reflective constructor to resolve with the new image type and the new marker. I also want cases where `id` is missing and where `id` is an explicit null, checking that the messages still name "id" twice. The Text adapter needs a case without `modificator` to exercise its own constructor lookup.